When the carousel's pages are restored, for example after the activity is recreated or the carousel is detached and attached again, each page comes back without the title, subtitle and layout choice it was given. The text is then blank or wrong. A restored page should show the same text and layout it had before.

Right now CarouselPageFragment keeps useBigLayout, title and subtitle as plain fields. CarouselPagerAdapter.getItem sets them on a fresh instance. They are not stored in arguments or in saved state. When the framework recreates a page from saved fragment state, getItem is not called for it, so the fields fall back to false and empty strings. The page then renders an empty title in the default layout. I plan to write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I chose this over moving them into arguments because getItem already assigns the fields directly, so saved state is the smallest fix and the callers stay as they are. The reads use "" as the default so a missing key still leaves a non-null string. The class comment needs updating, since it currently says the fields are not saved.

This only matters if the pages are really restored along with the carousel. The carousel also has to host them through its child fragment manager rather than the activity's. On a new view it has to re-apply its kept images and clear its stale image and indicator views. The test should detach and re-attach the carousel, then check two things: the images holder has exactly three children again, and the first page still shows its title. It should also check that auto-scroll survives a pause and resume.